Role-resource permission checks across the appointment screens compare `resourceCode` against bare numbers such as 8, 9, 12 and 20. Readers cannot tell which permission each number means, and a typo would go unnoticed. Each check should name the resource it gates, and behaviour should stay exactly the same.

In `AppointmentDetailSubjectsFragment`, the provider header's read flag comes from `viewState.appointmentDetails.permissions.roleResources.find { it.resourceCode == 8 }?.read ?: false`. Only the comment says what 8 is. The converter, the card view holder, the upload check and the service converter repeat the same pattern with 2, 7, 9, 11, 12, 15, 20 and 21. So these codes need one shared set of named values in the appointments domain model package, and every comparison should use them. Adding a private constant in each file would just copy the numbers again. Here the code becomes `ResourceCode.APPOINTMENTS_PROVIDER`.

The lookup logic must not change. `find` still takes the first match, and a missing entry still falls back to false. The named value probably has to be a plain Int constant equal to 8, so that the equality check keeps working against the existing `resourceCode` field. I should check that field's type. The nearby comment still mentions code 8 and can stay. A test should confirm that the header's read flag follows the code-8 role resource, and that it is false when no such resource exists.